The test harness can reach the main menu but has no way into the level select or the game that follows it. This leaves the new level-select tests unable to open that screen or wait for a level to start. Also, the comment on the selection helper is misleading.

Today the harness offers menu() to reach the main menu and select() to move the highlight down a number of items with key -2. Nothing opens the PLAY screen or waits for a level to begin. The level-select tests need both. They press fire on PLAY, check locks and painting, then fire on a square and expect a GameCanvas. I'll add levels(), which takes the menu, releases fire (-5) on the first item, and waits until MainMenuCanvas.currentScreen equals screenGame. I'll also add game(), which waits until current() is a GameCanvas and returns it.

I wait rather than assert because the switch probably happens off the calling thread, and the existing waitFor handles that. levels() assumes the selection starts on PLAY, which holds right after menu(). The tests then pin down the saved locks, wrapping through the extra entry, tap-to-start and the back key. I'll also reword select()'s comment to say it moves the selection down from the first item.